The whole-app test class for picture-in-picture and Cast still carries a scenario for C10: connect a Cast device while a program plays, check that the program's stream is loaded on the device, and check that local playback pauses and then resumes after disconnect. That scenario no longer belongs in this class. The class should cover only C12 and C13, the background button opening picture-in-picture with the app's buttons and the sound-only hand-off to the audio service. Its description should match what it actually tests.

PipCastTest currently has three kinds of scenario. Some drive the player's background button into picture-in-picture. Some cover the sound-only hand-off to the background audio service. The last one, aConnectedCastDeviceGetsTheProgramAndLocalPlaybackPausesUntilItDisconnects, opens a live program and waits up to 40_000 for the player to be playing. It then calls connect("Living room TV") on the shared CastContext. It asserts that the remote media client's contentId points at a local 127.0.0.1 stream for pg-band-live.m3u8, that approximateStreamPosition is 0, and that playWhenReady goes false. After disconnecting, it waits for playWhenReady to come back true. The class KDoc names C12/C13/C10 and describes that cast behaviour.

The C10 scenario is being dropped from this class, so I delete the whole test method. The CastContext import is then unused, and I remove it. I also rewrite the KDoc so it names only C12/C13 and ends at the audio-service notification controlling playback. I keep the remaining imports such as FeatureMainApp and StandIns, because the other tests probably still use them. That should be checked when compiling. The class name still mentions Cast. Renaming it would touch other places, so I leave the name alone and only fix the documentation.

The picture-in-picture and audio-service tests stay as they are. The sound-only test still ends by tapping background_player_stop, asserting isStoppedBySelf, and destroying the service. Nothing new needs pinning in this file. Whether C10's cast behaviour is covered somewhere else, or deliberately left uncovered, still needs a look across the project. That includes castStatusPresenter, which this test used in its failure message.